The search suggestion screen cannot show a user's recent searches. Today the view model depends on a general search repository, so past queries never appear as suggestions. Users should see a page of their earlier searches that match what they are typing, or all of them when the field is empty. The list should be newest first, under a title row, and show nothing when no search matches. A failure to read the stored history should surface as a local data error rather than crash the screen.

Right now SearchSuggestionViewModel takes a SearchRepository, which offers no access to saved queries. The history store is SearchHistoryRepository, so I switch the constructor to that. Its history() call gives me the saved entries, each with a query and a creationDateMilli. The screen wants adapter rows, so I add a private extension on the repository that returns a Result2 of DelegateAdapterItem. It wraps history() in a try, and a RuntimeException becomes Result2.Failure(ApiError.LocalDataError), matching how other local failures are reported. Filtering keeps everything when the query is blank. Otherwise it does a case-insensitive contains on the trimmed query, so stray spaces around what the user typed do not break a match. Entries sort by creationDateMilli, newest first. Paging drops (page - 1) * pageSize entries and then takes pageSize, so page is 1-based.

Each entry maps to a HistorySuggestionItem. A SearchHistorySectionView title goes on top only when rows exist, so an empty result stays a truly empty list with no lone header. Keeping this logic in the view model avoids widening the repository's interface. Whatever builds the view model probably needs to pass the history repository now, and that still needs a look. Tests should cover a blank query returning everything, case and whitespace handling, newest-first ordering, the page boundaries, an empty list with no header, and the error on a throwing store.